The search screen's line-result click listener, and its sibling item-click listeners, implement an adapter callback with opaque names: f_2.c_2 with method a, and f for item lookup. These should use the readable BaseQuickAdapter.OnItemClickListener API, onItemClick and getItem, so the code is understandable and matches the adapter library the project uses.

SearchLineItemListener implements com.chad.library.a.a.f_2.c_2 and overrides a(adapter, view, position). It fetches the row with adapter.f(position), casts it to BusLineInfo, and puts getLineName() into activity.mSearchAddress. The names f_2, c_2, a and f are unclear, so the code does not show that this is an item-click callback returning the item at a position. I want it to implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and call getItem. Renaming the class or the method only locally would not work, because the listener has to match the adapter's real interface.

The behaviour stays the same: the same BusLineInfo cast, and the same setText into mSearchAddress. An adapter holding other item types still fails the cast, as the comment says. The other listeners that implement f_2.c_2 have to move to the same API in the same step, or they will not compile. A test should check that tapping a line row puts its line name into the search box.